The file-name completion code in CompletionTextField is harder to read than it needs to be. Several local names say nothing about what they hold. The boolean in the common-prefix loop is called flag, although it only tracks whether this is the first pass. The scroll pane wrapping the completion list is called df. The code also uses the qualified CompletionTextField.this in places where no inner class is involved. I want these spots cleaned up so readers can follow the completion logic easily. Behaviour should stay exactly the same: same dialogs, same completion results.

The common-prefix loop reads file names from fileArray into stringArray only while a boolean is true. After the first pass, where a common character is appended and prefixLen is incremented, it sets that boolean to false and later passes reuse the cached names. So the variable means exactly "first pass", but it is called flag, which forces a reader to trace the loop to learn that. Renaming it firstPass makes the caching plain without touching control flow. It is declared once, assigned false in one place and read in two, and all four must be renamed together.

In the dialog-building code, the JScrollPane wrapping dataList is named df. I don't know what that name means, so I rename it scrollPane. Both the declaration and its use in the Object array passed to showConfirmDialog need the new name. The key listener for the list and the createDialog owner are built with CompletionTextField.this. At those points the code runs directly in a method of the class, not inside an anonymous class, so plain this means the same object. The windowOpened override lives in an anonymous WindowAdapter, but the createDialog call sits before it, in the enclosing method, so that call is unaffected. I leave any qualified this inside the adapter alone.

None of this changes behaviour. I am not restructuring the loop or merging the name caching into a separate step, because that would risk the prefix logic for a purely readability goal. A sanity check is enough: completion over several files that share a prefix should still extend the text by the same characters, and the list dialog should still open with the first entry selected and respond to keys as before.